The music list player screen and its song list adapter stop compiling once the audio manager exposes the play mode and the current song through getter functions rather than properties. They need to build again and behave exactly as before.

Right now `showPlayingModule` switches on `RtcManager.Instance().audioManager?.playType`. `showSongInfo` reads `audioManager.curSongBean`, and the adapter reads `curSongBean?.path` to decide which row gets the pause icon. Property syntax only works while the manager offers something Kotlin treats as a property. With explicit getter functions it no longer resolves, so every call site has to call the getters directly.

I could add Kotlin properties on the manager instead. Those would probably clash on the JVM with the existing getter names and ripple into other callers, so calling the functions is the smaller change. The subject of the `when` is nullable because of the safe call. To be sure the statement counts as exhaustive, I add an empty `else` that covers a null manager and keeps the commented behaviour: the icon stays unchanged. Other users of these accessors probably need the same edit and are worth a search.

A test should cover three things:
- each of LOOP, SINGLE and RANDOM sets its icon;
- a null manager leaves the icon alone;
- no current song gives a blank name and "0:00".